In CategoryCache, the loops over each category's child categories use unclear loop variable names such as `c2` and `category1`. This makes the parent/child relationship hard to read. The loops should read clearly, and their behavior must not change.

Two private methods in CategoryCache walk the two-level category tree. applyDisplayNames goes through each top-level category's getCategoryList(). For each child it saves the current name with setOriginCategoryName and then swaps in getDisplayCategoryName. indexCategories does the same walk and puts each child into categoriesById, keyed by getCategoryId. In both loops the inner variable's name, `c2` in one and `category1` in the other, says nothing about what it holds. `category1` is also easy to confuse with the outer `category`. A reader has to work out that these are the children. That matters in indexCategories, because only children, not top-level categories, end up in the map.

I'll rename both inner variables to `subCategory`, so the two methods match and the nesting is plain. I could pull the walk into a shared helper, but that adds structure where only naming is the problem, so I'm leaving it alone. This is a local rename only, with no change to calls, order, or which entries get indexed. Nothing outside these loops needs to change, and existing tests should pass without edits.